When a bookmark presenter detaches, the bookmark store still holds the listener that points back to it. Later store events, such as adding a bookmark from the reader, can then reach a presenter whose view is gone. Detaching should clear that link, but it must not clear a listener that a newer presenter has since installed.

Right now onAttach puts a new y_2(this, 19) into bookmarkStore.listener. The store keeps only one listener, so whichever presenter attached last wins. The detach path removes pending handler callbacks, but it never touches the store, so the store keeps a reference to a detached presenter. The comment says ReadEpubPresenter.addBookmark reads the presenter back from that listener to post a reload. That means a stale presenter can be reached after its view is gone, and it also stays reachable in memory.

I'll keep the listener I create in a field. On detach I'll null the store's listener only if it is still the same instance, compared by reference. I can't just null it unconditionally, because a second presenter may already have replaced mine, and I'd be removing its listener. Both bookmarkStore and the saved field get null checks, and the field is cleared either way. ReadEpubPresenter should probably be checked to make sure it copes with a null listener. Tests should cover two cases: a lone attach then detach leaves the listener null, and attaching A, attaching B, then detaching A leaves B's listener in place.